On checkout's payment methods screen, the card that currently pays has an Edit action, but nothing confirms that editing it works end to end. Edit should open the card form filled with that card's details. After the user changes the expiry date and ZIP and taps Update, the server should keep both new values, and back on the list the chosen card should show the new expiry. If any step drops a value or leaves the list stale, people checking out see wrong card details or pay with outdated billing data.

The screen test class for checkout's payment methods covers one behaviour so far. Saved cards appear under their section's title, and tapping the row of the card that does not pay yet makes it the chosen one. The existing test signs up a user, fills the basket, adds cards through PaymentService, dispatches CheckoutLoadCheckoutState and drives CheckoutPaymentMethodsScreen. Nothing exercises the chosen card's Edit button. Whether expiry and ZIP edits reach the server and come back into the list is untested, and the production path probably needs fixes too. Those fixes are in other files I still have to check.

The Edit button does not render the form itself. It emits a navigation event, OpenEditCard, that carries the card as CardInputParams.EditCard. Update finishes with a NavigateUpAction. Standing up the app's real navigation host in a Robolectric compose test would be heavy. A cleaner approach is to set a NavigationHandler on the ActivityHolder from koin that records every event and returns true. Then I keep a mutableStateOf holding the card being edited. When it is null, setContent shows CheckoutPaymentMethodsScreen. Otherwise it shows CardInputScreen with CardInputDestination(CardInputLaunchPoint.Checkout(card)). After OpenEditCard arrives, I set the state to that event's editCard. After NavigateUpAction, I set it back to null. This tests the real screens and the real store, and only stubs the switching between them.

Timing needs care. The form must be prefilled before I type, so I wait until "62701" is shown before replacing anything. I target the fields with hasSetTextAction combined with hasText, so I hit the editable fields and not some label with the same text. I use performTextReplacement and not typing, so the old "12/30" and "62701" are fully replaced by "09/32" and "10001". The Update button may sit below the visible area in Robolectric's small window, so I scroll to it before clicking. I wait for NavigateUpAction as the signal that the save finished. That is why the button's job must include navigating up only after the server accepts the update.

When the list comes back, it has to show fresh data. The store probably still holds the old billing options unless the edit refreshes them. So I assert on the formatted string checkout_payment_primary_method_expiration_message with "09/32". That proves the chosen card's row reflects the edit and is not a cached value. The ZIP is not on that row, so I check it directly on the server. I call loadPaymentInfo, take the single billing option's formData, and compare cardExpiration and postalCode as a pair, so one assertion reports both values. With exactly one card added, single() also catches an edit that creates a duplicate card instead of updating the existing one.

Elsewhere, the edit path probably needs to send the postal code and expiry in the update request. After the save it must dispatch a refresh of checkout's payment methods, or the list will still show the old expiry. The checkout launch point has to end with NavigateUpAction. I also need to confirm that the Edit button is shown only for the chosen card, and that its label matches checkout_payment_methods_card_edit_button.

The new test pins the full round trip. Edit emits OpenEditCard with the right card, and the form opens prefilled. Update saves expiry and ZIP on the server and navigates up. The list then shows the new expiry. I also extend the class's doc comment so it describes this behaviour next to the row-tap behaviour.